Several comments in `AiEngine` name fields that do not match what the code beside them uses. Examples are `expiresAt` next to a check on `endTime`, and `hp`/`maxHp` next to an assignment to `health`/`maxHealth`. The spawn-precedence comment also names a side field. These comments should use the real field names, so readers are not sent looking for fields that are not used there.

In three places the code is fine but the comment above it is not. The owner-buff check reads `buffsVal.endTime` and compares it with `System.currentTimeMillis()`, yet the comment says `expiresAt`. The unit setup assigns `created.health = created.maxHealth`, yet the comment says "hp and maxHp start equal". The spawn-hex comment lists `side.spawnHex` as the last fallback before the origin. I need to check the branch that follows `if (spawnAreaId == null)` to confirm which side field it actually reads. It is probably `side.ownerId`, and if so the comment should name that.

I am fixing the comments rather than renaming fields to match them. The fields are the source of truth, they are probably used across other files, and renaming them would be a wide change with no behaviour benefit. I will keep the local `baseHp` as it is: it is a local variable, and the comment's worked numbers (20*5 = 100, *1.15, *1.05 = 120.75) stay correct. Nothing here changes behaviour, so no test needs to pin anything; it only has to compile. It is worth a quick search for other comments that still use the old names.